Observer proxies across the SDK are built in inconsistent ways. Some name an invocation handler, some a collection, and each fetches its dispatcher differently: through getters, instance lookups, or other holders. BaseCallParticipants should fire its participant observers through the same shared handler and default dispatcher as everywhere else.

BaseCallParticipants builds its CallParticipantObserverCollection as a java.lang.reflect.Proxy. The handler is ObserverInvocationHandler<CallParticipantObserver>, imported from the observer package, and it is given ExecutorProvider.getDefaultDispatcher(). Other files reach the same idea through proxy.ObserverInvocationHandler, app.observer.ObserverInvocationHandler, Holder, ExecutorProvider.dispatcher, executor, or defaultExecutor(). ExecutorProvider is being reduced to one defaultDispatcher property, so the getter call here will probably stop compiling.

I import observer.ObserverCollection under the alias ObserverInvocationHandler rather than renaming the call site, which keeps this edit to the import and the dispatcher argument, as the sibling files do. The type argument stays CallParticipantObserver. I need to confirm ObserverCollection takes the same constructor argument and acts as an InvocationHandler. A test should check that a call on the proxy reaches every added observer on the default dispatcher.